Right after a user finishes registering, the app moves to the main screen, but the logged-in state there does not reflect the account just created. Whatever reads the current login response should see the new user's data as soon as registration succeeds, just as after a normal login.

In Register2ndActivity's success path, I build a loginResponse from the registration result (icon, invitecode and the rest), persist it with saveThrows(), re-enable tv_reg_register and call toMainActivity("true"). Saving only writes to the database, though. LoginResponseUtil probably keeps an in-memory copy of the current login that other screens read, and nothing here updates it. So the main activity can start with a stale or empty login state until something reloads it.

The smallest fix is to call LoginResponseUtil.setLoginResponse() right after saveThrows() and before navigating, so the cache reloads from what was just stored. I'd rather do that than pass the object to MainActivity, which would skip the shared holder other code relies on. I still need to confirm that setLoginResponse() takes no arguments and reads the latest saved row, and whether the login path calls it the same way. A test should check that right after registration the util returns the new user's icon and invitecode.